The archive extractor compiles with raw-type and unused-variable warnings. `pendings` and the entry list are built with untyped `HashSet`/`ArrayList` constructors, and the 7z copy loop computes a `size` it never reads. The file should compile cleanly with the same extraction behaviour.

Right now `pendings` is declared as `Set<Uri>` but initialised with a bare `new HashSet()`. The zip pass collects `ZipArchiveEntry` objects into a `List` built with a bare `new ArrayList()`. Both are raw types, so javac reports unchecked conversions and hides any real generic mistakes nearby. The diamond operator takes the type from the declaration, so nothing changes at runtime.

In the 7z copy block, `size` is set from `Math.max(0, e.getSize())` and then never read in the code I'm looking at. Progress there appears to run off `copied`. I'd rather delete it than put it to use, since adding a new use would change behaviour and this is meant to be a warning cleanup. Before deleting I still need to check the rest of that loop for any read of `size`. `ClickMovementMethod` and `RefConstructor` also need small cleanups. Extraction and abort behaviour should stay identical, so the existing extraction tests are enough; a test only needs to confirm that zip and 7z output is unchanged.